On the visa screen, request code 4 reacts to any permission in the granted or denied list. It opens the camera picker or shows the "no camera permission" toast even when the list does not include the camera permission. The default branch of the result handler can also crash when the response or its info is null. Camera behaviour should follow only the camera permission, and unknown results should not crash.

Today, for request code 4, onPermissionsGranted calls openCamera(1) and onPermissionsDenied shows the camera toast, and neither checks what the perms list holds. If request 4 also asks for other permissions, such as storage, a partial grant or denial of those can open the camera or show a misleading camera message. The existing comment notes that EasyPermissions also fires the granted callback when everything is already held, so repeat taps must still open the picker. Checking perms.contains(Manifest.permission.CAMERA) keeps that path working, because the list should still contain CAMERA then. I'm checking list membership instead of re-querying with hasPermissions, so each callback acts only on what it was given.

Separately, the default branch of the result switch calls data.getInfo().msg with no null check. I'm guarding both data and getInfo() so an unexpected response is skipped quietly. Tests should cover: a grant containing only a non-camera permission does not open the camera, a denial without CAMERA shows no toast, and a null data reaching the default branch does not throw.